Several identifiers across the app are misspelled, which makes the code harder to read and search. The shared JSON-to-entity helper in PubFun is spelled `entiyWithJSON`. The hotel list's model setup method is lowercased mid-word as `initsearchHotelModel`. A few locals are also misspelled, such as `postion`, and one variable holding a checkout time is named `l_checkinTime`. Please correct these names throughout, with no change in behavior.

The JSON helper in PubFun exists as two overloads, one taking a String and one taking a JSONObject. The String overload parses the text and hands off to the JSONObject one, and the array helper calls the JSONObject overload for each element. Renaming the helper to `entityWithJSON` therefore means renaming both overloads and their internal calls together. Every call site must move in the same step, or the build breaks. In this activity that covers the `place` parse in `queryList` and the `getAddress` result in the callback. Other activities call the helper too, including the order, reservation and hotel detail screens. Further files may also call it, so I'll search the whole project for `entiyWithJSON` rather than rely on the ones I remember.

I considered keeping the old name as a deprecated alias. It isn't worth it: this is internal app code with no outside callers, and a clean rename is easy to verify. `initsearchHotelModel` is package-private, and I'll grep for any callers besides `onCreate`. Renaming the locals `postion` and `l_checkinTime` is purely local. The second one fixes a name that wrongly suggested check-in when the value is actually `l_CheckoutTime`. None of this changes logic. The main check is that the project compiles and no old spelling remains. A quick smoke test of hotel list loading and order detail parsing would confirm that the helper still resolves to the right overload.